The wallpaper viewer activity is cluttered with explicit casts on every view lookup, such as casting the toolbar, title text, image view, buttons and ad view, plus one fully qualified ad request type where the short name is already in use a few lines earlier. The IDE flags these casts as redundant. I want this screen cleaned up so lookups and ad setup read simply, with no change in behaviour, to keep the code easier to read and free of lint noise.

Right now SecondActivity casts every findViewById result by hand: the AdView for the banner, toolbar2 as a Toolbar, txtTitle as a TextView, selectedImage as an ImageView, and btnPrev, btnNext and btnSetwall as Buttons. The banner request is also built through the fully qualified com.google.android.gms.ads.AdRequest, while the interstitial request just above uses the short AdRequest name. That inconsistency and the casts are noise. The casts are redundant because findViewById is generic on the compile SDK and infers the type from the field it is assigned to.

The fix is to drop each cast and to use the short AdRequest name for the banner request. I'm leaving the surrounding logic as it is: the interstitial load, MobileAds.initialize, the menu inflation, the image resource lookup defaulting to 0 and the "ID" extra read all stay the same. The one check is that the imported AdRequest is the gms ads class. Since the interstitial already builds one with the short name and passes it to mInterstial.loadAd, it probably is, but I'll confirm the import so madview.loadAd still gets the right type.

Since the field types decide the inferred type, a field declared with a broader type than its cast would quietly drop the cast's runtime type check. I need to check the declarations for madview, toolbar2, txtTitle, selectedImage and the three buttons. No other file needs touching. Tests would only need to confirm the screen still inflates, shows the passed image, and loads the banner without a ClassCastException.